The weekly line chart code is very hard to read. It calls the charting library and AndroidX through short opaque names such as `description.g(false)`, `xAxis.O(...)`, `axisLeft.D(...)`, `set1.q1 { ... }` and base types like `e_2`, `k_2` and `l_2`. It is unclear what any of them do. I want the chart setup, data binding and the two formatter classes to use the libraries' public API names, so the code can be reviewed and maintained. How the chart looks and behaves must not change.

Right now the binder does two jobs. The first is configuring the `LineChart`. It sets a white background, turns off the description and touch, allows drag, scale and pinch zoom, and runs a 1500 by 1500 animation. It puts the x-axis at the bottom with a label-map formatter, hides the labels and axis lines on both y-axes and the grid lines on all three axes, sets both y-axis maximums to `animationDuration * 1.5f` and both minimums to 0, and turns off the legend. The second job is binding the values. If the chart already holds data with at least one data set, it swaps the entries of set 0 and notifies the set, the data and the chart. Otherwise it builds a new styled set and wraps it in line data with an integer value formatter. Every step goes through names like `T0()`, `r()`, `t()`, `W0`, `m1` and `k1`. That means a reader has to guess which setter each call is.

The cause is simply that these identifiers don't carry meaning. The comments point to the intent ("Fill down to the left axis", "Reuse the existing data set"). The types and the call shapes narrow it further. A `Float` lambda returning `axisLeft.l()` inside the fill formatter can only be the axis minimum. `data.s(IntLabelFormatter())` is setting the value formatter. So the rename is mostly a matter of matching each call to MPAndroidChart's published API: `setEnabled`, `animateXY`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setValueFormatter`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMaximum` and `setAxisMinimum`. On the data side it's `LineDataSet`, `LineData`, `ILineDataSet`, `dataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, and the various `set*` styling calls. The font lookup becomes `ResourcesCompat.getFont`.

I could leave the calls alone and add a comment beside each one, or wrap them in local helper functions. I'm not doing that. Comments drift, and helpers would only hide the same unclear calls one level down. The named API is already part of the dependency, so using it directly gives real imports and lets the compiler check every mapping.

The risky spots are the overrides. `IntLabelFormatter` must override `getFormattedValue(Float)` and `LabelMapFormatter` must override `getAxisLabel(Float, AxisBase?)` on `ValueFormatter`. If I pick the wrong method, the formatter either fails to compile or never gets called, and the chart falls back to default labels. I also need to keep the ordering that matters in the reuse branch. Set 0 gets its values replaced and is notified, then the line data is notified, and then the chart's own `notifyDataSetChanged`. The new-data branch must still add exactly one set, because the reuse branch reads index 0. The fill formatter must read `axisLeft.axisMinimum` when it is called, not capture a value up front. The casts to `LineData` and `LineDataSet` carry over as before.

The same cleanup probably applies elsewhere in the project, for example the `DrawableCompat` tint and `ResourcesCompat` font calls, the Glide listener, and the navigation directions. I'll check each of those on its own merits and not assume the mappings. In this file, the unused opaque imports go and the named library imports come in.

Tests should pin behaviour, not names. `IntLabelFormatter` should turn 2.5 into "3" and 2.4 into "2". `LabelMapFormatter` should round 0.9 to index 1 and return an empty label for an index outside 0 to 6 with the default labels. After configuration, the chart should have the description and legend disabled, the x-axis at the bottom, and both y-axes bounded by 0 and `animationDuration * 1.5f`. Binding twice should leave a single data set whose entries are the second batch.